HttpLite's request methods are generic in the response type T, but the GET and POST tasks they build are created as raw types. The compiler therefore emits unchecked warnings, and the link between a caller's HttpCallback<T> and the task that serves it goes unchecked. Tasks should be typed to the caller's T.

Right now doGet, both doSyncPost overloads and doPost each declare a type parameter T, yet they build GetTask and PostTask as raw types. Handing an HttpCallback<T> to a raw constructor compiles only with unchecked warnings. It also means the compiler never checks that the task's result type matches the callback's. The tasks are probably declared generic, since the response wrapper HttpResponse<T> carries a typed body, so supplying T at the construction site is the natural fix. I'll declare each local as GetTask<T> or PostTask<T> and let the diamond infer the rest. That is better than suppressing the warnings, and better than dropping T from the method signatures, which would break callers who rely on the typed callback.

The synchronous overloads pass null for the callback, so there T is never fixed by an argument and is only inferred at the call site. Those methods still return a raw AsyncTask, and I'm leaving their signatures alone. I also need to check that GetTask and PostTask really take a single type parameter that matches what their constructors expect. A compile with lint enabled should show that the unchecked warnings in these methods are gone and that runtime behaviour is unchanged.